The popup-menu click handler for document list items refers to the RecyclerView holder, the popup helper and the menu by short, unclear type names. Nobody can tell what these types are without digging, and they clash with the readable AndroidX names that the rest of the codebase is moving to. Make this handler use the real library types so the code reads clearly and fits with its neighbours. Behaviour must not change. Tapping a document's options button should still open the right menu, with icons shown, and report the item's position to the listener.

When the options button is clicked, the handler checks `fragment.plainNames`. It builds a `PopupMenu` anchored on `documentHolder.optionsButton` and inflates either `R.menu.document_options` with a `DocumentOptionsListener` or `R.menu.options_menu` with a `DocumentMenuListener`, passing the captured position either way. It then wraps the menu in a helper, forces icons on and shows it. The helper is typed `c.b.h.i.l_2`, the menu is cast to `c.b.h.i.g_2`, and the stored holder is `RecyclerView.z`. These names say nothing about what the objects are. The calls made on them (`setForceShowIcon`, `show`, a constructor taking context, menu and anchor) show they are AppCompat's `MenuPopupHelper`, its `MenuBuilder`, and `RecyclerView.ViewHolder`.

I'll use those types directly, fully qualified at each use in the method. That keeps the internal AppCompat menu classes visible where they are used rather than hidden behind an import. Nothing else in the logic changes: the branch on `plainNames`, the two menu resources, the listeners and the position all stay as they are. The one risk is the cast of `menu.getMenu()` to `MenuBuilder`. It only holds if the `PopupMenu` import is the AppCompat one, so I need to check that import.

The constructor's parameter type becomes `RecyclerView.ViewHolder`, so whoever creates this opener, probably `DocumentListAdapter` in its bind code, must pass that type. That caller still needs a look. The downcast to `DocumentListAdapter.DocumentHolder` stays as it is. A test should tap the options button with `plainNames` true and false and check three things: the matching menu appears, icons are shown, and the selected item reaches the listener with the bind-time position.